The stock transactions response class has a nested transaction table type that cannot be put into a Bundle or Intent. Its Entry type already can, but the table holding the entries cannot. We want the whole table, with its entry list, as-of date and key, to be passable between Android components (activities, fragments, saved state) without losing any data.

Today TransTable is a plain static nested class with Gson-annotated fields: entryList (a List of Entry), AsOfDate and key. Entry already implements Parcelable and has a CREATOR, so only the container is missing. That is why a screen can't hand the table to another component or store it in saved state. I'll make TransTable implement Parcelable in the same style Entry uses. Serializable would mean Entry also needs work, and it is slower, so I'm not going that way. I also keep the explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that Gson and other code may rely on.

The write and read order must match exactly: the typed list via writeTypedList and createTypedArrayList with Entry.CREATOR, then AsOfDate, then key. A null entryList is written as a null list and probably reads back as null, which is fine. Any other fields in TransTable that I haven't checked still need a look, because they would be dropped silently. A test should round-trip a populated table through a Parcel and check that the entries, date and key all come back, including the null-list case.